The table layout arranges children wrongly when only one dimension is set. With only a column count, the row count comes out inverted (for example one row instead of several), and with only a row count the column count is wrong the same way. Rows that constrained children push past the computed count get dropped when no row limit is set. A child without constraints picks up the previous child's padding. In some cases the grid's positions, column widths and row heights are not stored. All cells should be laid out and sized correctly.

When maxRows is 0 and maxColumns is set, the code derives the row count from maxColumns / childCount, rounding up when maxColumns % childCount is non-zero. The operands are swapped. With 7 children and 3 columns that yields 1 row where 3 are needed. The branch for maxColumns == 0 has the same inversion. Both should be a ceiling division of childCount by the fixed dimension. I'll write that directly, keeping the existing remainder-check style rather than introducing a helper.

Padding the grid has a related gap. Placement of constrained children can produce more rows than the computed maxRows. The current check only pads when result is shorter, and its two conditions test the same thing. Then grid.rows is set to maxRows, so extra rows are silently ignored even when the user set no row limit. I want the local maxRows to grow to result.size() only when the field this.maxRows is 0. With an explicit limit, the grid still reports the set count and later loops read only inside it, so I'll keep that and adjust the comment. After that I call ensureSize unconditionally. I still need to confirm that ensureSize leaves a vector that is already long enough untouched and does not truncate it.

In the measuring loop, padX and padY are assigned only when getConstraints returns non-null. They carry over from the previous child otherwise, inflating column widths and row heights for unconstrained children. Resetting both to zero at the top of each iteration fixes that.

Finally, grid.positions, colWidths and rowHeights are assigned inside an inner block. When that block is skipped, the grid probably keeps stale or null values that later layout code reads. Moving the three assignments after the block makes them always stored. I should check that hashtable and the arrays are initialised on every path before that point.

Tests should cover:
- 7 children with only 3 columns giving 3 rows, and the mirror case with only a row count set.
- A spanning constraint pushing an extra row with no row limit, then again with a set limit to confirm the count stays fixed.
- A constrained padded child followed by an unconstrained one, checking the second cell's size.
- That positions are populated on the path that previously skipped them.